Coroutine bodies across the codebase call different project-local helpers to rethrow a failed resumption result: ResultChecks.throwOnFailure, ResultChecks.throwIfFailure, and ResultUtils.throwOnFailure. Every resumption check should go through the Kotlin standard library's throwOnFailure, so the behaviour is uniform and easy to recognise.

In ErrorReportingSuspension.invokeSuspend, each branch first calls ResultChecks.throwOnFailure on the incoming object. Only after that does it report the error through owner.errorReporter. The default branch passes owner.details into the ErrorContext, and cases 0 and 1 pass null. The comment notes that resuming with a failure rethrows at this call, so the report is skipped.

I want these calls to go to kotlin.ResultKt.throwOnFailure directly, and the same swap is needed in the other coroutine classes that use the local helpers. The FetchContentCoroutine call to throwIfFailure and the DomainSwitchContinuation and CoroutineBlock calls to ResultUtils.throwOnFailure need it too. I'm keeping the call fully qualified rather than adding an import, so it can't be confused with a local helper.

The call must stay first in each branch, ahead of the report. Its placement and its arguments don't change. I still need to check whether the old helpers keep any callers once everything is switched.

A test should resume each branch with a failed Result and confirm two things: the exception propagates, and the reporter is never called. A success result should still produce a report, with details only in the default branch.